The link click handler and several related classes call helpers such as ListUtils.firstOrNull and JoinUtils.firstOrNull, plus LambdaBase and NullChecks. These should be replaced by the standard Kotlin runtime equivalents. The same behaviour is wanted on the standard runtime, so the code no longer depends on ad-hoc utility classes.

In LinkClickHandler.invoke the clicked offset is turned into an int. The handler then asks annotatedText for the "LINK" annotations covering that offset and takes the first one through ListUtils.firstOrNull. A null result means nothing happens. The class already extends Lambda and implements Function1, but it imports neither Lambda nor a standard firstOrNull. The fix is to call CollectionsKt.firstOrNull and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda. I'm using the real Kotlin runtime function rather than keeping a local wrapper, because other classes are moving to CollectionsKt and Intrinsics in the same sweep.

The semantics have to stay the same: an empty list returns null, so clicks on unlinked text still do nothing. Only the first matching annotation is used when ranges overlap. Other call sites, and any leftover uses of ListUtils, JoinUtils, LambdaBase and NullChecks, probably still need a look. A test should cover a click inside a link, a click outside any link, and overlapping LINK ranges.